The nutrient model classes such as Phosphorus, Sugars and Sodium depend on unclear helper types from an m20 package for their defaulting constructor marker and null-safe equality. They should rely on the standard Kotlin runtime's equivalents instead, so the models are readable and their signatures match what Kotlin-side callers expect.

Today Phosphorus has a defaulting constructor that takes a PerServe, an int mask and an m20.k_2 marker. When bit 0 of the mask is set, it stores null instead of the argument. Its equals delegates the perServe comparison to m20.t_2.b, and the comments say this treats two nulls as equal. The names k_2 and t_2 say nothing about their purpose. Because the marker type is part of a public constructor signature, a caller that passes the Kotlin runtime's marker would probably not resolve against it. I plan to switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and the comparison to Intrinsics.areEqual. java.util.Objects.equals would also work for equality, but using the Kotlin runtime for both keeps a single dependency.

Behaviour must not change. Two null perServe values still compare equal, a null on one side still differs, and the mask logic stays exactly as it is. Sugars, TotalFat, VitaminD, Potassium, TransFat, Sodium, Protein and VitaminA follow the same pattern and need the same edit. I still need to check the remaining model classes, and whether anything else still imports m20.k_2 or m20.t_2. Tests should cover equals for both-null, one-null and matching perServe, equal hashCodes for equal objects, and that the no-argument constructor (mask 1) yields a null perServe.